The wall panel manifests don't agree on which helper they use for their shared setup. The one-, two- and three-key panels call one helper package and the four-key panel calls another. Every panel needs the same three operations: registering recommended "onoff_all" commands, building its device resource, and binding wisdom-action trigger keys. I want all of the panels, starting with the two-key one, to go through the single app-level helper. That way there is one place to maintain this logic and the panels stop depending on separate support packages. What each panel registers and displays must not change.

The two-key panel manifest imports ManifestUtils from outline.shared.manifest.support and uses it in three places. In initDeviceRecommendCmdExecuteMap it calls putCmdModel three times after the super call: close-all with "0" at position 3, open with "1" at position 4, and close with "0" at position 5, all on "onoff_all". In the device config it calls createDeviceResource with the open/close power strings and the ic_00020209000a01 icon in all three slots. In initWisdomActions it calls setTriggerKey to bind "onoff1" and then "onoff2" to two WisdomActionBeans, which are added to the list in key order. The other panels do the same thing, but the four-key one calls ManifestHelper from a different package. That split is what I'm removing.

I'm pointing each of these call sites at app.helper.AppHelper and dropping the ManifestUtils import. I'm writing the fully qualified name at each call instead of adding an import. I'm doing it the same way in the one-, three- and four-key manifests so all the panels read alike. It also keeps the change limited to the call sites. Keeping ManifestUtils and moving the four-key panel onto it would also give a single helper, but the app-level helper is the one every panel is converging on. I still need to check that AppHelper has putCmdModel, createDeviceResource and setTriggerKey with the same parameter order and the same side effects as the old helper. Silent drift there would change behaviour without any compile error.

The arguments must stay exactly as they are. Positions 3 and 5 both send "0" under different labels, and that duplication stays as it is. The trigger keys and the order they are added in also stay as they are. Removing the import leaves an empty line, which is harmless. Other manifests beyond the four wall panels probably still import the old helpers. Those need a look before either old package could be retired.

A test should build the two-key manifest and check three things. First, recommendCmdExecuteModels holds the close-all, open and close entries at 3, 4 and 5 with values "0", "1" and "0" on "onoff_all". Second, the device resource carries the ic_00020209000a01 icons and the power strings. Third, mWisdomActionBeans contains two beans bound to "onoff1" and "onoff2" in that order.